The Manhal fish has two problems. When it drops below half health and starts fleeing, it skips the rest of its per-tick update, so its visibility and drying updates stop while it flees. Bred offspring are also made with the lava squid's entity type instead of the fish's own. Fleeing fish should keep updating normally, and babies should be real Manhal fish.

In the tick logic, when a target exists and health is below half of max, the fish pushes itself away in water, stops navigation, and then returns. The comment on that branch says the return also skips the visibility and drying updates for the tick. So a wounded fish that is fleeing, for example out of water, probably doesn't dry out correctly. I don't want to move those updates above the target block. The cleaner fix is to drop the return and turn the attack trigger into an else-if of the flee check. Fleeing still excludes attacking, and control then falls through to the rest of the tick. The trigger condition stays the same: attack ticks and cooldown both zero, and distance within 4.0 blocks. A test should check that a fish below half health near its target doesn't trigger an attack but still gets the later updates. A fish at or above half health within 4 blocks should still attack.

getBreedOffspring builds a ManhalFishMob from EntityInit.LAVOS_SQUID through a raw EntityType cast. That gives the child the wrong type, which probably breaks its rendering, its attributes, and saving. I'll pass EntityInit.MANHAL_FISH.get() instead, which also removes the cast. I still need to confirm that registry entry exists with a matching generic type. A test should assert that the offspring's type equals the parent's.